The 3DS view model refers to AndroidX, Kotlin standard library and org.json types and methods through short, unclear names (a bare `E` for the live-data holders, `p` for the activity, `.i(...)` to publish values, `org.json.c` with `.f`/`.h` lookups, and so on). These do not match the libraries' public APIs, so the class does not build against the real dependencies and is very hard to read or review. Its callers are in the same state. The view model should use the real library types and calls, with its current behaviour unchanged, so the 3DS flow compiles and its logic can be maintained.

Today `ThreeDsViewModel` declares its nine state holders (`pArqData`, `errorData`, `loadingState`, `deviceDataState`, `challengeData`, `bypassState` and the rest) as `E<...>()` and publishes into them with `.i(value)`. `generatePArq` takes a `p` as its context. The amount check calls `j.Q(...)`, the timeout flags are built with `kotlin.jvm.internal.p()`, and the authentication status checks go through `kotlin.text.l.U(a, b, false)`. The two hash-response handlers parse with `org.json.c` and read fields with `.f(...)` and `.h(...)`. None of these names is part of the public API of AndroidX, the Kotlin standard library or org.json, so the code does not resolve against those libraries. Readers also have to guess what each call does.

The fix is to name the real library members. `E` becomes `MutableLiveData`, `.i` becomes `setValue`, and `p` in the signature becomes `AppCompatActivity`. `j.Q(amount)` becomes `toDouble()` on the amount string. The wp/wt flags become `Ref.BooleanRef`, since they are shared by the timer task and the hash callback, which read and set them. `l.U(x, y, false)` becomes `x.equals(y, false)`, which is a case-sensitive comparison as before. `org.json.c`, `.f` and `.h` become `JSONObject`, `getJSONObject` and `getString`. I am keeping the scope to library types. The project's own short names (`l.a_2`, `b.c`, `s.h`, `W0.m`, `m(...)`) are unclear too, but renaming them reaches into classes I am not touching here, so they stay as they are.

One alternative is `postValue` in place of `.i`. I am picking `setValue` because the callers use that name, for example `loadingState.setValue(true)` in the constructor that builds this view model. `setValue` has to run on the main thread, though. `ThreeDsTimeoutTask` fires from a `Timer` thread after 10000 ms and notifies the view model, and the network responses come back through `ResponseHandlerTask`. Whether those paths switch to the main thread before they reach a `setValue` call still needs a look.

For the amount check, a null or empty amount is still never parsed. Only a non-empty, non-numeric string throws `NumberFormatException`, and that is still caught. The parsed result is still thrown away, so the check only validates. `authenticationStatus` may be null. The nullable `equals` extension handles that and returns false, so the code goes to the "Transaction failed" branch with code 1, which matches the existing structure. In `generatePaymentHashResponse`, only a `metaData.statusCode` of "E000" is success. In `generateAssessmentHashResponse`, only the exact status "FAILURE" is an error. A missing key now throws `JSONException` from `getString`/`getJSONObject`, and I need to check that this is how the old lookups behaved too.

Callers have to use the same names. The constructor that builds this view model now gets it through `ViewModelProvider(activity).get(ThreeDsViewModel::class.java)` and sets `flowType` and `handleFailure` by their real names. `ResponseHandlerTask` parses with `JSONObject` and calls `handleFailure`/`handleResponse` on `ThreeDsViewModel`. Any other class that still refers to the old view model type or to `E`/`.i` has to move as well, or the build breaks.

A test should pin down the observable state. I would use `InstantTaskExecutorRule` so `setValue` runs synchronously. With status "Y", `assessmentStatusResponse` sets `bypassState` true; with any other value, `loadingState` ends false. A frictionless status restarts the authorize step, a challenge status puts the response into `challengeData`, and any other status reports failure code 1. A `statusCode` other than "E000" sends the raw response to `l.b.e`. An amount like "abc" reaches the `NumberFormatException` branch, and an empty amount passes.